The scatterer group height iterator misbehaves whenever the first scatterer group in the model is not one being iterated. The stop check, the reported current value and the default check all compare against the wrong original height. Re-initialising moves every group's height, including groups that should stay put. Groups after a skipped one get another scatterer's original height. The default check treats any height below the original as default. The check for whether the original height lies on the start/stop/increment grid never advances. Heights should only move for iterating groups and be measured against their own originals.

`originalGroup` is a flat list of original heights, one per scatterer, in the order the groups come from `nppm.getScattererGroupInstancesGeneric()`. Several places index it wrongly. The stop check in the step method uses `originalGroup.get(firstOneThatIterates)`, but `firstOneThatIterates` is a group index, not a scatterer index. The current-value getter and `isDefault` both use `originalGroup.get(0)`. That is only right when the first group iterates. The value they should compare against is the original height of scatterer 0 of the first iterating group.

I'll add a small private helper that walks the groups and sums `getScattererCount()` until it reaches the first group with `isIterating()`. It returns that flat offset, or 0 if nothing iterates. All three call sites use it. That is better than repeating the counting loop inline, since the same loop already appears in several methods. I also keep `firstOneThatIterates` for reading the live height, because that lookup really is by group.

The method just before `unsync` ends by resetting every scatterer of every group to original plus `start`. That moves groups the user never asked to iterate. The loop further down, probably in `reset()`, already limits itself to iterating groups, so calling `reset()` there is the natural choice. However, that loop has its own bug: it only advances `localCounter` inside the iterating branch. Every group after a skipped one then reads the wrong original heights. I'll add an else branch that skips `localCounter` past the non-iterating group's scatterers. Without it, delegating to `reset()` would only swap one misalignment for another.

`isDefault` tests the signed difference against `epsilon`, so any height below the original counts as default. Wrapping the difference in `Math.abs` fixes that. The helper that checks whether `original` falls on the start/stop/increment grid has two faults. Its loop condition `Math.abs(current - stop) <= epsilon` is false from the start unless `start` equals `stop`. When it is true, the loop never increments `current` and spins forever. I'll loop while `current <= stop + epsilon` and add `increment` each pass. If `increment` is zero or negative the loop breaks, so bad input cannot hang it. With `increment <= 0` only `start` itself is checked.

A test should build a model whose first group does not iterate and whose second and third groups have different original heights. It should then check several things. Stepping stops at the second group's original plus `stop`. The current value starts at `start` times the conversion. Re-initialising leaves the first group's heights untouched and gives each scatterer of the later groups its own original plus `start`. `isDefault` is false for a height one unit below the original. The grid check returns true for an original that sits on a later step and false for one between steps. It also returns promptly when the increment is zero.